On the home page's jin-gang quick-link strip, a page with a single item gets a hint entry appended to fill it out. That hint is added straight into the caller's list, which changes data owned by others. It can also quietly not appear when the list isn't an ArrayList. The hint should always show without touching the source list.

Right now, when `list.size == 1`, the code builds a `QuickLink` whose title is the `hh_home_jin_gang_hint` string. It then does a safe cast of `list` to `ArrayList` and adds the hint to it. That has two problems. If the list is a read-only or other non-ArrayList type, the cast yields null, and the hint silently never appears. If the cast succeeds, the hint is written into the passed-in collection. That collection is probably shared with the adapter or response data, so a second bind could see two items and take the wrong branch, or leave a stray hint elsewhere.

I'll compute a local `shownList`: `list + adItem` for the single-item case, otherwise `list` itself. The `itemViews` loop then reads from `shownList.getOrNull(w)`. The `+` operator creates a new list no matter what concrete type `list` is, so the cast goes away. The multi-item case stays the same. A test should check two things: a one-element immutable list shows the hint in the second slot, and the input list still has size 1 afterwards.